Text fields across the app are set up by calling CommonMethods.isLocationCheckEnabled on each EditText. The name says it checks location, but the call is really there to restrict what characters the field accepts. Anyone reading the code is misled. The call should be named for what it does, with the same behaviour on every input screen.

In the trouble-login activity, the two old-password fields and the two new-password fields are each passed to CommonMethods.isLocationCheckEnabled right after findViewById. The same call appears on email, mobile, password, search, address and question fields throughout the app. None of those uses has anything to do with location. The call is being used to put an input filter on the EditText, and its name hides that. I am renaming the helper to setAsciiFilter and updating every caller in one pass. The calls stay in the same places and in the same order, so each field gets the same treatment as before. The only other option would be a wrapper that delegates to the old name, but that keeps the misleading name in the codebase. A plain rename is cleaner.

The other work falls on the callers. All of them need updating, or the build breaks. That covers this activity and every fragment and activity that sets up inputs, including ForgotPassword, the registration fragments and ResidentialAddressFragment. The CommonMethods definition has to change as well. It is probably worth checking whether other leftover names in the same helper, such as focusState, should go too. Since behaviour should not change, a test should type a non-ASCII character into one of these password fields and confirm it is filtered out exactly as it was before the rename.